The compass book can only be passed on as shared text today. There is no way to keep a proper file of the deviation checks that a spreadsheet can open. The book's Export should offer a CSV choice and a Save action. Save should let the user pick where the file goes, with a suggested name like compass_book_YYYYMMDD-HHMM.csv. The file should be UTF-8 with a byte-order mark and CRLF line ends, one row per observation, and the dialog should close once it is written. On a phone with no app that can save files, Save should say "This phone has no app to save files: use Share." instead of failing silently.

The compass book job test already fills the book with three leading-lights transits whose deviations come from `DEVIATIONS`. It then checks that Share sends a chooser whose text has the expected `000°` line with the East/West deviation. That covers plain-text sharing only. Nothing yet checks a saved file, and the fix history screen needs the same kind of CSV save. So I am writing the compass book side of that behaviour as a test, carried on from the existing share test.

For saving I want the system's create-document flow rather than writing to shared storage myself. Writing to shared storage would mean storage permissions and guessing a folder. Handing the user a long text to paste somewhere is what Share already does. With create-document the user picks the place and the app only writes to the URI it gets back. The test should therefore pin down the outgoing request. The action must be `android.intent.action.CREATE_DOCUMENT` and the type `text/csv`. The suggested title must match `compass_book_\d{8}-\d{4}\.csv`, a timestamped name so repeated exports don't clash.

After that the test plays the user's side. It registers a `ByteArrayOutputStream` against a content URI on the shadow content resolver and feeds back `RESULT_OK` with that URI. The write probably happens off the main thread, since a large book shouldn't block the UI. So the test polls, sleeping 25 ms and idling the looper up to 400 times until bytes appear, then calls `settle()`. A test that read the stream straight away would be flaky.

For the content, splitting on `\r\n` must give exactly four lines: a header and the three records. If the file used `\n`, the split would give one line and the count check would fail. The header must begin with a BOM and then "Date (UTC),Time (UTC),Latitude", so spreadsheet programs read the degree signs and primes correctly. Each data row must contain ",Transit,Leading lights,". For each deviation, the file must hold the value to one decimal followed by its East/West form, formatted with `Locale.US` so the decimal point doesn't turn into a comma and break the columns. I put the whole written text in the assertion messages so a failure shows what came out. Afterwards the latest dialog must no longer be showing.

The edge case I care about is a device with no document provider. In a separate test I seed one compass record straight into the store, open Export and set `checkActivities(true)` on the application shadow. That makes an unresolvable intent fail the way it does on a real phone. Pressing Save must then put the message "This phone has no app to save files: use Share." inside the dialog. It must not crash or close without a word. This test doesn't tap "CSV" first, so it probably relies on the export dialog's default format, and that is worth checking when I wire it up.

Beyond this test, the app itself still needs the Export dialog's format choice and Save button. It also needs the create-document launch, the result handling, a background writer and the no-app message. The fix history job test gets the same treatment with its own file name and header. The shared helpers in CompassCheckJobTest (`find`, `clickableAround`, `idle`, `start`) are reused here as they are.